Driver and passenger header pictures are loaded from image hosts hard-coded in each screen, and different screens use different hosts. When the backend address changes, avatars break or disagree between screens. Picture URLs should follow the app's configured server address in every place.

Right now the rating screen's order-detail handler builds the driver avatar URL by prefixing driver.pic with a fixed literal host before handing it to AppState.socketClient.loadHeaderImage. The other screens and the login and personal-info managers each hard-code their own host, and those hosts are not all the same. So an avatar can come from a different server than the one the API actually uses, and moving servers means editing every literal. The project already has UrlConfig in the net package, and its buildBaseUrl() looks like the place that holds the configured server. I'll switch to that plus a "/" separator and add the import. I'd rather reuse it than add another constant for the image host, since a second constant could drift out of step again.

The other call sites need the same swap so nothing still points at an old host. Whether buildBaseUrl() already ends with a slash needs a check, because otherwise the URL gets a double slash. A test should confirm the avatar URL equals the configured base, plus "/", plus pic.